Text fields and icon-style buttons across the editor's dialogs and panels are each built and styled by hand, so they drift from the program's usual look. New settings screens, such as the parameter-definition editor, need consistent text fields and flat buttons without repeating the setup.

SwingUtil currently only offers window helpers. getDialogOwner returns the focused window if it is showing, otherwise UtGui.getMainFrame(). Callers that want a text field with the program's usual behaviour must construct a JTextField and remember to pass it through TextFieldUtil.setup themselves. A button meant to look like a bare icon needs two separate calls, setContentAreaFilled(false) and setFocusPainted(false), and probably some places forget one. I'll add a small factory that builds the field and runs TextFieldUtil.setup, plus a helper that flattens any AbstractButton. The helper takes AbstractButton so toggle buttons and menu-style buttons work too. I'm keeping these as static helpers next to getDialogOwner, not in a button subclass, so existing components can be passed in unchanged.

The new parameter-definition panel still creates plain JTextFields, so its fields, and probably other callers, need a look to switch them over. A test should check that a created field got the TextFieldUtil setup, and that a flattened button no longer fills its content area or paints focus.